The adapters built on BaseQuickAdapter, MonitorTypeAdapter among them, call the unclear short methods e(...) and s() to register child click views and get a Context. These calls should use the library's public, readable methods, so the adapters read clearly and keep working with the library.

MonitorTypeAdapter's constructor calls e(R.id.agree_item) to register agree_item for child clicks. In the item binding it calls s().getResources().getColor(...) to colour the row text. The colour is indu_no_check when selectedCode is null or does not equal dataBean.getCode(), and city_30 when it matches. The names e and s say nothing about what they do. BaseQuickAdapter offers addChildClickViewIds for registering child click views and getContext() for the context, so I switch to those. I keep the colour logic exactly as it is: same branches, same colour resources, same null handling.

The same calls appear in MonitorIndustryAdapter, SortAdapter, SortTypeAdapter, LeftMenuAdapter, GroupScreenAdapter2, IndustryAdapter and probably other adapters. I change them all together so the whole project builds against one set of names. A quick check should confirm two things. First, tapping agree_item still fires the child click listener. Second, the highlight colour still follows selectedCode, including when it is null, and the rendering is the same as before.